The data-binding implementation classes dispatch variables and property-change notifications on hard-coded integer ids such as 2 and 1. If the generated id table is renumbered, viewModel and proxyClick bindings silently stop matching. The classes should use the real variable ids so bindings stay correct.

In DialogOrderDescLayoutBindingImpl, setVariable compares the incoming id against the literal 2 to decide whether to call setViewModel with an OrderDescViewModel. setViewModel then calls notifyPropertyChanged(2). A nearby comment says id 2 means viewModel. That holds only while the BR table happens to assign 2 to viewModel. Once a binding variable is added, removed or renamed anywhere in the module, the numbering can shift. Then setVariable returns false for the real viewModel id, and observers get notified under the wrong property. I'll import com.solrirex.dcwp.BR and use BR.viewModel in both places. That keeps the two sites tied to one source of truth, which is better than updating the literal.

The same literal pattern appears across sibling binding impls, where 1 means proxyClick in some and listener in others. So every impl gets the same treatment, and those with a second variable use the matching BR field. The comment that cites "Id 2" will go stale and should be reworded.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. A property-change callback should also receive BR.viewModel.